The object name lookup in the else branch lists objects that extend TICKET, WORKORDER or PLUSPSALESORDER even when they are not main objects. Only main objects should be offered. The relationship used for validation already requires mainobject, so users can pick values that then fail validation.

The list criteria in the else branch read as "mainobject=:YES and entityname in (...) or extendsobject in (...)". Because AND binds tighter than OR, the mainobject test only guards the entityname part. Any object whose extendsobject is one of the three names shows up in the list whether or not it is a main object. The existing comment even says so. The relationship set right after it, "objectname=:objectname and mainobject=:YES", validates only main objects. So the list and the validation disagree, and the list offers entries that validation then rejects.

The fix is to put parentheses around the two OR branches, so that mainobject=:YES applies to both. I rewrite the comment to state the intended rule rather than the quirk. The relationship and the other branch stay as they are. A test should check that a non-main object extending WORKORDER is excluded, that a main one is included, and that main TICKET/WORKORDER/PLUSPSALESORDER entities still appear.